The single-trip card body in the dashboard screen content is hard to read and risky to change. It spells out every step of composition by hand: execution checks, trace markers, numeric change masks, positional default flags and manual remembered-value bookkeeping, all around two simple calls. I want this branch to read like ordinary Compose code, with named arguments and the usual remember idiom. It must still render the summarized trip data and the arrow action button, and the click callback must still be rebuilt only when the callback, the trip or the trip list changes.

Right now the SingleTripCard branch of ScreenContentLambda casts its slot arguments and then wraps everything in composer.shouldExecute, using the bits of changed. It brackets the body with traceEventStart and traceEventEnd, using a fixed key and a source string, and falls back to skipToGroupEnd. It calls DataBlockContainerWithSummarizedDataKt.DataBlockContainerWithSummarizedData positionally with a leading null, a trailing false, the composer, the mask 196608 and the default flag 1. It reaches toDat25Items through RtsBaseDataHelpersKt. The click callback is cached by hand: it combines composer.changed(onTripClick) with changedInstance on trip and trips, compares rememberedValue() against Composer.Empty, and stores a new CapturedModelView when needed. Finally it calls SingleActionLowestEmphasisKt with a mask built from ACTButtonAppearance.$stable. None of this says what the card shows. If a parameter is reordered in either block, the hand-written masks silently go wrong.

This lambda is a plain Function2 that receives the composer and the change flags as arguments, so I can't simply mark the body @Composable. The smallest bridge is a private helper, runComposable. It takes a @Composable () -> Unit, casts it to its compiled (Composer, Int) shape and invokes it with the composer and changed the slot was given. Inside that block I can call DataBlockContainerWithSummarizedData with named arguments: topLabel, label, endLabel, listItems and showDivider. I can call toDat25Items as an extension on trip.tripContent.details, and I can write SingleActionLowestEmphasis(appearance = ..., action = ...). The compiler then generates the group, skip and trace handling I have been writing out myself. I could instead keep the manual form and only tidy it, but the masks and default bits would still need to be maintained by hand. I could also restructure the whole class, but that goes well beyond this one branch.

For the callback, I will use remember(onTripClick, trip, trips) { CapturedModelView(onTripClick, trip, trips, 1) }. That keeps the same three keys and the same constructed value, then casts it to () -> Unit for the action. One subtlety is that remember compares keys with changed, not changedInstance, for trip and trips. For a list or a model this may treat equal-but-distinct instances as unchanged where the old code saw a change, so the rebuild rule can be slightly looser. I should check whether TripItem equality makes that matter. The ACTButtonAppearance is built the same way as before, just inlined: the right-arrow icon, IconPosition.End, the action label, false and true.

Forwarding changed straight into the compiled lambda is the part I trust least. The outer shouldExecute guard is gone, so skipping now depends on the lambda's own generated logic interpreting those bits. That probably behaves, but the unchecked cast relies on the compiled shape of a zero-argument composable lambda. I'll suppress the warning and document the helper. I also need to confirm whether a lambda created inline on every call loses any group stability.

On imports, I need Composable and remember. The Kt facade imports become direct imports of toDat25Items, SingleActionLowestEmphasis and DataBlockContainerWithSummarizedData. The other branches in this class still use the manual shouldExecute and skipToGroupEnd pattern, so ComposerKt and Composer remain in use. Those branches are left alone for now.

A test should render the card and assert that the header, title, value and the detail items appear with no divider. It should also check that the arrow action shows the given label. Tapping the action must deliver the trip through onTripClick. Across recompositions with unchanged inputs, the action callback should keep the same instance, and changing the trip should produce a new one.